Several names in the activation code describe the wrong thing. The ActivationScheduler dependency is held in fields called finishMonitoringService. The view method disableForm only hides the soft keyboard. The subject ID text handler is still called onEnterCodeTextChange. Readers get misled about what these pieces do. Rename them so each name matches its behaviour, without changing how activation or scheduling works.

ActivationManager, ActivationStatusReceiver and SubjectActivationPresenter all take an ActivationScheduler but store it as finishMonitoringService. The calls to scheduleNow, scheduleAt, scheduleFetchAfterEightHours, scheduleFetchTomorrow and scheduleFetchNow then read as if they target a different service. The view method disableForm is implemented in SubjectIdFragment to hide the keyboard through InputMethodManager, and onPause calls it too. The comment in the presenter claims the form is locked for the whole request, which that implementation doesn't do. The text-change handler onEnterCodeTextChange is named after a code field, but it forwards the subject ID to presenter.onSubjectIdChanged.

I'll rename the field to activationScheduler everywhere, rename disableForm to hideKeyboard in the view interface and the fragment, and rename the handler to onSubjectIdTextChanged. I'll also fix the presenter comment so it describes what actually happens. The binding class refers to the handler by name in both the call and the error string, so it has to follow along, or the build breaks and the error text goes stale. Keeping disableForm and having it lock the form would be a behaviour change, and that isn't what I'm asked for. Nothing should behave differently. The existing tests should pass once call sites use the new names, and any tests that verify disableForm need updating to hideKeyboard.